The feedback screen's fragment no longer builds against its base class. The view binding it inherits is probably typed as nullable there now, so the direct accesses in onViewCreated (header listener, scroll transition, issues list setup, unmasking the root) are rejected. The screen should compile again and behave exactly as before: same header wiring, same transition, same chip-style issues list, same unmasking. It should also be able to use the shared Koin view model extension.

In onViewCreated the fragment reaches into binding four ways. It sets the header listener to the view model and ties the nested scroll view's transition to viewFeedback with R.id.feedback_transition. It configures rvFeedbackIssues with the flexbox layout manager, disabled overscroll and scrollbars, and the issues adapter. Finally it calls FS.unmask on the root. All of this assumes binding is non-null. If BaseViewBindingFragment exposes it as nullable, which is probably the case since it would be cleared after the view is destroyed, none of these calls compile. I need to confirm that in the base class.

I am choosing the non-null assertion at each access over wrapping the block in a let or a safe call. onViewCreated runs after the binding has been inflated, so a null there would be a real lifecycle fault and should fail loudly, not silently skip the setup. Safe calls would hide that and leave a half-wired screen. A local val would also work, but asserting in place keeps the body closest to what it is now. The collection further down runs only while RESUMED. Any binding use in that block still needs a look to see whether it needs the same treatment. I am also importing Koin's sharedViewModel extension, and I should check where it gets used. A test should check that the screen still inflates, the header reacts through the view model, and the issues render as wrapping chips.